The notification binding for the LorsaTia view model, along with several sibling binding classes, reaches its view model and data model through members with unclear short names. It sets events with `k(...)`, starts the activation coroutine through a helper `b_2.f0(..., 3)` taken from a payment UI package, and reads `isAlwaysActivated` and `actionText` as bare fields. This makes the click handling hard to read and ties the binding to an unrelated package. The binding should post the dismiss event and launch activation in standard, readable terms, and read the data model through its accessors. Behaviour must stay the same.

Today the click handler branches on the callback id. For id 2 it posts `Dismissed.INSTANCE` to `errorEvent` through `k`. For id 1 it hands the view model and a new `ActivateLorsaTiaLambda` to `b_2.f0` with two nulls and a trailing 3. That signature looks like a Kotlin default-arguments bridge for `launch`, where the mask 3 means the first two parameters take their defaults. So I am replacing it with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should give the same behaviour without importing anything from `app.payment.ui`. It also relies on the view model being a `CoroutineScope`, which the existing call implies.

The same pattern shows up in CardItemBinding and CardToastBinding. In CardToastBinding the helper is `PaymentComposables.startCoroutine`, and `k` is used on `navigationEvents`. I am changing those files in step so the bindings stay consistent.

`k` is probably `setValue` on a LiveData. I am calling `setValue` directly, which keeps the assignment synchronous. Click callbacks run on the main thread, so there is no need for `postValue`.

In the data-binding execution, `isAlwaysActivated` and `actionText` become `isAlwaysActivated()` and `getActionText()`. That matches Kotlin property accessors on `LorsaTiaDataModel`, but I still need to confirm those getters exist. None of the dirty-flag logic changes: the 25 mask on `actionText` and the null checks stay exactly as they are.

A test should pin down three things. Clicking id 2 emits `Dismissed` on `errorEvent`. Clicking id 1 with a non-null view model starts activation once, and does nothing when the view model is null. The button text and the always-activated state still update from the data model.